Code that talks to the Play Games client refers to it through an opaque type, com.google.android.gms.games.c, and calls methods named d() and e() to get the leaderboards and achievements screens. Nobody can tell from reading what these do. The wanted outcome is that the client type and its methods read by meaningful names throughout the activities, the helper and the tests, with no change in behaviour.

Today GamesSupportActivity's getGamesClient returns com.google.android.gms.games.c, and showAchievements and showLeaderboards start activities with the intents from e() and d(). When signed out, both still show an alert instead. The one-letter names tell a reader nothing, and the fully qualified class name is repeated everywhere. I am giving the client type the readable name GamesClient and its two intent methods the names getAchievementsIntent and getAllLeaderboardsIntent. Then I am importing the type instead of spelling out the package. This is a pure rename: the signed-in check and the alert branches stay the same.

Because getGamesClient is declared here, in GamesBaseActivity and in GamesHelper, all of them have to move together. That includes GamesHelper's field, its construction in setup and its static isSignInRemembered call. The Robolectric tests call reset, getSubmittedScore, loadAchievements and connect on the class and compare the started intent actions, so they need the same rename. The tests should still show that clicking leaderboards and achievements while signed in launches intents with the same actions that getAllLeaderboardsIntent and getAchievementsIntent return. When signed out, no activity should start. Any other callers of the old names probably need a look too.